On the post detail screen, pulling to refresh keeps showing the old comments instead of the newly loaded ones. The two report options also send each other's reason, so a report marked "Inappropriate" arrives as "Inaccurate" and the reverse. Choosing to block from the report menu targets the post's ID rather than its author. All three should act on the right data.

When message 1010 arrives, the handler creates a `DynamicDetailAdapter` only if `detailAdapter` is null. It builds it from the `dynamicArr` held at that moment, and every later message only asks that adapter to redraw. A refresh loads the first page again, at offset 0, and that brings a new `dynamicArr`. The adapter still points at the old list, so the redraw shows stale data. I could make the adapter accept a replacement list, or copy the new items into the list it already holds, but that would mean touching the adapter and however `dynamicArr` gets assigned. The smaller fix is to rebuild the adapter whenever `LIMIT` is 0, which marks a first page, and keep the redraw-only path for later pages. Rebuilding probably resets the scroll position, which is fine after a refresh. I should confirm that `LIMIT` really is 0 on every first load and every refresh.

In the report dialog, the two click handlers pass each other's reason string to `postTipOff`, so I swap them back. The block option calls `showBlockUserDialog(dynamicID)`, but blocking needs the author. The post list's adapter puts `dynamicUID` into the bundle that opens this screen, so I use that instead. Tests should check four things: a refresh replaces the comment list, each report button sends its own reason, the block dialog receives the author's uid, and later pages still append to the list.